The two private fields in Actor that hold the screen position for melee weapon glow sprites are named effectX and effectY. That makes them sound like part of the effect's own state, when they are read as a stored position of the actor. Anyone following how weapon types 485 and 524 get their glow drawn has to trace where the coordinates come from before the draw calls make sense. Please give these fields names that say what they hold. Rendering must stay exactly the same: same sprites, same positions, same conditions.

Right now Actor declares two private ints, effectX and effectY, next to the public x and y (both start at 24). In the rendering code they appear only as the coordinates passed to Draw.drawSprite for weapon glows. When hasMeleeWeapon() is true and gear[4] is type 485 or 524, a sprite is picked by gear[4].level and drawn at effectX/effectY with the trailing arguments 2 and 33. One block tests level < 2 and uses sprites 1800, 2063, 2064 and 2068. Two later blocks are gated on showEffect and on not being mounted or altMounted, test level <= 1, and use 1800, 2063, 2067 and 2071.

The problem is readability, not behaviour. The "effect" prefix suggests the values belong to the effect, perhaps an offset or an animation position. In fact they are used as where the actor is when the glow is drawn. The draw calls don't use the live x and y, so these fields probably hold a position captured earlier, and I still need to check where they are assigned in Actor to confirm that. cachedPosX and cachedPosY say that directly: a stored copy of the position, kept apart from the current coordinates. The same kind of naming cleanup is happening in Player and Char for their private position fields, so Actor should follow along.

One option the code seems to invite is to drop the fields and pass this.x and this.y straight to the draw calls. I won't do that. If the stored values can differ from the live ones at draw time, for example if they are captured at a particular moment in an update, that change would shift where the glow appears. That is a behaviour change dressed up as a rename. Keeping the fields and renaming them holds everything else exactly as it is.

Because both fields are private, nothing outside Actor can refer to them. Subclasses such as Player can't see them either, so the rename stays inside this one class. The risk is missing an occurrence within the class. Besides the three rendering sites, I need to find every assignment to effectX and effectY, probably somewhere in the update or positioning logic, and rename those too. Any leftover would fail to compile, so the compiler will catch stragglers. I also have to avoid touching anything else in those draw calls: the sprite ids, the level comparisons (< 2 in the first block, <= 1 in the others), and the arguments 2 and 33 must stay unchanged.

For verification, a test should check that for an actor with a melee weapon of type 485 or 524 at various levels, the same sprite ids are drawn at the same coordinates as before. It should also check that the showEffect, mounted and altMounted gates still suppress drawing in the later two blocks. Since the change is purely a rename, the output should be identical frame for frame.